The create_connection request in the NWC codec keeps its params (pubkey, name, request methods, notification types, max amount, budget renewal, expires_at, isolated, metadata) in a class named for an unrelated webxdc repository. That misleads anyone reading or extending the NIP-47 code. The params should live in a type that plainly belongs to create_connection, and the wire format must not change.

Today, when NwcRequestCodec decodes create_connection, it reads pubkey, name, request_methods, notification_types, max_amount, budget_renewal, expires_at, isolated and metadata from "params". It copies them into a WebxdcRepository instance: database holds pubkey, store holds name, transport holds request methods, and so on, with a comment giving the mapping. The encoder later pulls them back out of CreateConnectionRequest.params, casting fields such as database to String. Nothing about WebxdcRepository relates to Wallet Connect, so the only thing that explains the mapping is that comment. CreateConnectionRequest's params field has to carry the same type, so I declare it as a dedicated ConnectionParams.

I could also rename the fields to pubkey, name and so on. But the same slot names are probably read elsewhere, and this is meant to stay a pure type swap. So ConnectionParams keeps the same nine Any-typed fields, and the codec's field assignments, casts and null handling stay as they are. The decoder still leaves connection null when "params" is absent. Only the declarations, the constructor and the comment's class name change, in both the decode and encode paths. I should check for other places that build CreateConnectionRequest or read its params, because they will need the new type. A round-trip test should decode a full create_connection JSON, re-encode it, and check that every key survives, including the case with no params.